Two screens misbehave in ways the current tests miss. On the square topic details screen, if the topic fails to load (for example when the backend is unreachable) and the user types a comment and taps send, the screen crashes. In the single video player, tapping full screen opens the landscape view, but tapping it again does not properly return to the inline player. Both should behave sensibly and be covered by regression tests.

Only the test class changes here, so the behaviour fixes are elsewhere and the tests define the outcome. For the comment case, the send handler in SquareDetailsActivity probably reads fields of the loaded topic, such as its id, without checking whether the topic exists yet. To reproduce the failure I point the "backend" system property at 127.0.0.1 port 1 so the topic request fails. Then I start the activity, type "谢谢分享" into R.id.edit and click R.id.send. The test asserts that the activity is not finishing. That is a weak check, but mainly it proves the click does not throw. It does not fix what the screen should show instead, such as a toast or a disabled button.

For full screen, the existing videos test covers only the first tap, where R.id.linear becomes GONE. The new test taps R.id.iv_play, idles the main looper, taps R.id.fullscreen and asserts that the latest popup window is showing. After a second idle and a second tap it checks three things: R.id.linear is VISIBLE again, the popup is no longer showing, and FLAG_FULLSCREEN is cleared from the window attributes. Checking all three catches a half-done toggle, such as hiding the popup but leaving the window full screen or the inline layout gone. The handler probably needs to track whether the popup is open, dismiss it on the second tap, and restore both the flags and the visibility.